Reading a sectioned properties file fails with a crash when non-empty lines appear before the first [section] header, and a section that cannot be loaded can leave an empty entry in the result list. Stray leading lines should be ignored and only successfully loaded sections returned.

In loadFromFile, every non-empty line first fetches the builder for the current sectionName from outputList, and only then checks whether the line opens a section. Before any header has been seen, that lookup probably finds no builder, so sb is null. The else branch then calls sb.append and throws. I want such lines skipped rather than rejected, so I'll make the append conditional on sb being non-null. This is better than pre-seeding outputList with a default section, which would add a spurious section to the output. I'll also update the comment to say that leading lines are dropped.

In the second loop, loadFromString's result goes straight into props. It can probably return null when a section fails to load, which would leave a null entry for callers to trip over, so I'll add it only when it is non-null. A test should feed a file whose first lines come before any header and check that no exception is thrown and only the real sections come back.